The feed item model that the paper list reads from now uses different field names for the cover image, summary text, creation time, the two counters and the recommend, top and featured markers. The paper list adapter still reads the old names, so it no longer builds against the model. The list should again show each item's cover, title, summary, relative time, counts and flags from the model as it now stands. Its behaviour should not change, including the rule that the recommend flag is hidden only for the "comm" list type.

Today the adapter reads these fields from FeedItem: image for the cover passed to ImageLoaderUtil.loadFinePushImage, subTitle for the sub-title, publishTime for DateUtils.formatRelativeSeconds, likeCount and voteCount as the fallbacks given to the counter store for tv_like and tv_vote, and recommend, top and featured for the three flags. The model now names these coverUrl, resume, createAt, thinkNum, commentNum, isRecomm, isTop and isFine. The profile model is being renamed in the same way in other adapters (name, nickname, privacy), so this looks like one model-wide rename and not a local quirk.

I want a pure rename: each old read maps one-to-one to its new field, and the logic around it stays untouched. The "comm" check on listType keeps its null-tolerant equals, and the flags still compare against 1. I won't add adapters or getters to keep the old names alive, because the other adapters are moving straight to the new fields and a compatibility layer would only hide the mismatch. The mapping needs care where the new name reads differently from the old one. thinkNum stands in for likeCount, and commentNum feeds the "vote" counter through queryRemote. I should confirm against the model and the data source that these really are the same values. A wrong pairing would still compile and would quietly show the wrong number.

The types also need a look: createAt must still be in seconds for formatRelativeSeconds, and the flag fields must still be ints. A test should bind a FeedItem with distinct values in every field, then check the cover URL, the sub-title, the time text, both counters and each flag. It should also check that the recommend flag is hidden when listType is "comm" and shown when listType is null.